When a game backup is restored, the fetched chats have no way into the local database, because the chat DAO can only be constructed and has no write operations. Restored chats should be saved from a coroutine in one transaction, and a chat that is already stored should keep its row.

Right now ChatDao only keeps its database and one insertion adapter, chatQuery, built as EntityInsertionAdapters(this, 26). It exposes no operations, so SyncFetchGameBackupWorker cannot write the chats it restores. I am adding a suspending method with the same shape as NotificationDao.insertData. It runs DBUtil.performSuspending on the database as a write (readOnly false) inside a transaction, inserts the list through the adapter, and returns Unit.INSTANCE.

I am not reusing chatQuery. Variant 26 is probably not the Chat insert adapter, so I build the Chat adapter, variant 3, for this call. I still need to confirm that variant 3 binds Chat and ignores conflicts, so existing rows are left alone instead of replaced. The worker then needs to call this method. A test should check three things: a new chat is inserted, a chat already stored keeps its original values after a restore, and an empty list does nothing.